Several overlay and dialog classes gate Android 8.0 behaviour on the bare literal 26 when comparing against the device SDK level. The magic number hides intent and invites inconsistent checks. These comparisons should read as the named Android version constant everywhere, with identical runtime behaviour.

In PinnedOverlay the static layoutParams pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_SYSTEM_ALERT otherwise. OverlayWindow, KeyboardHider and AccessibilityActions use the same literal 26. They use it for window types, for the FLAG_ALT_FOCUSABLE_IM toggling in setFocusable, and for moving the dialog to the top when the keyboard is shown. Nothing is broken. The problem is that a reader has to know 26 means Oreo. I will replace each literal with Build.VERSION_CODES.O, which equals 26, so every branch takes the same path on every device.

I will keep the @SuppressLint("InlinedApi") annotations, because they cover the newer field used on older devices, not the comparison. I will not write a shared helper for this check, since the framework constant already states the intent. After this, the project probably still needs a search for other stray numeric SDK comparisons. No new test is needed beyond existing behaviour. Overlays should still get the same window type and flags on either side of API 26.